In the block-from-contacts screen, each contact row holds the raw phone number as the prefix and an empty number, even though the number has already been split into calling code and national number. Rows should carry the split parts, so that searching by a calling code such as "+45" finds the right contact.

Right now the loop over the contacts cursor calls ViewUtils.getNumberParts on the number and uses the parts only for the db.isBlocked check. It then builds the BlockContactObject with the raw number string as the prefix and an empty string as the number. The parts are thrown away, so anything downstream that reads the prefix or number sees the unsplit text. I'll pass parts[0] as the prefix and parts[1] as the number. When getNumberParts returns null, the row falls back to the raw number as the prefix with an empty number.

Splitting once at load time is better than leaving the adapter to re-split, since the parts are already computed here. The class comment on BlockContactObject needs rewriting to say the fields now hold the calling code and national number. The blocking test should type "+45" into the search field, wait for the list to settle to one entry, check that it is "Karen Holm", and then click to block her.